In the group details callback, the per-group lookup of item IDs is held in a variable just called `obj`, which says nothing about what it holds. That makes the item ID lookup harder to follow and easy to confuse with the other JSON objects handled nearby. Name it after its contents, with no change in behaviour.

Inside the loop over a group's users, the code fetches `response_itemid_obj.optJSONObject(group)` into a local named `obj`. If that lookup is not null, it reads the user's item ID from it by the stripped username. Otherwise `itemId` stays an empty string. The name `obj` hides that this is the map from username to item ID for one group. In a method that already juggles several JSON objects, that makes the lookup hard to read at a glance. I'll rename it `groupItemIds` so the null check and the `optString(userName)` call read as what they are.

This is a pure rename of a local variable, so nothing else should need to change. The null-group fallback still leaves `itemId` empty, and the insert that follows is untouched. I'll still check that `groupItemIds` doesn't clash with another local in the enclosing scope. No new test is needed. Existing coverage of the item ID lookup, including the missing-group and missing-user cases, should pass unchanged.